The composable lambdas in this UI class talk to the Compose runtime through short, meaningless names: the composer is cast to an unclear type, and skipping, reading composition locals, opening and closing groups, and remembering values all go through one- or two-letter methods. Nobody can tell from reading the code what each call does or check it against the Compose documentation, which makes the card, district/tehsil label, history row and click-handler bodies risky to touch. The wanted outcome is that these bodies use the readable, documented Compose runtime names, with exactly the same runtime behaviour.

Right now every branch of ComposeTextLambda's switch casts composerArg to Z.p_2 and calls it through opaque methods. In context they mean: x() is whether the composer may skip, N() skips to the end of the group, k() reads a composition local, S(key) opens a replaceable group, p(false) closes it, i() compares an instance against the remembered one, H() reads the remembered slot, d0() stores a new value, and Z.l_2.a is the sentinel for "nothing remembered yet". The colour-scheme local is typed as Z.V0_2. The code works, but a reader has to infer all of this from the surrounding patterns.

The problem is readability and reviewability, not behaviour. Other composables in the project, such as BrowserScreen, LocationBreadcrumb and ComposeContentLambda, are being moved to the named runtime API in the same sweep. They swap their state holders for MutableState and MutableIntState and use Composer.Empty and compoundKeyHash. This class should follow the same convention so the whole UI layer reads consistently.

My approach is a strict one-to-one rename. I'll cast to Composer and map x() to getSkipping(), N() to skipToGroupEnd(), k() to consume(), S() to startReplaceGroup(), p(false) to end(false), i() to changedInstance(), H() to rememberedValue(), and d0() to updateRememberedValue(). The local's declared type becomes ProvidableCompositionLocal and the sentinel becomes Composer.Empty. I considered wrapping these calls in small helpers. That would only add another layer of names on top of the library's own, and it would differ from the style the sibling files are adopting, so I'm not doing it. The calls into W_2.b, O2_2.b and p2_2.h keep taking the composer as an argument unchanged. I'll check that their parameter types accept the Composer-typed variable without a cast.

The edge cases are all about keeping the slot table identical. The skip check must still be the low two bits of changed equal to 2, combined with the skipping flag. The group keys 1961787499 and 1961793158 in the history branch, and 1851369481 in the default branch, must stay exactly as they are. Every startReplaceGroup must still be matched by an end(false) on the same path. In the history branch each arm opens and closes its own group, and in the default branch the group closes before p2_2.h is called. The remembered-click logic must still rebuild the y_2 handler only when the scope changes, the target changes, or the remembered value is still the empty sentinel. That comparison stays a reference identity check. The 16L "unspecified colour" fallback and the 0.38 alpha for disabled content are untouched.

Beyond the method calls, I need to drop the now-unused Z.V0_2 import and add imports for Composer and ProvidableCompositionLocal. Comments that name the old calls should be updated wherever they appear. The sibling files need the same treatment, including their MutableState fields and constructor parameters. Callers constructing those classes probably already pass instances that satisfy the new declared types, but that still needs a look.

A test should pin down behaviour that a rename could silently break. Rendering each selector should produce the same text: "District - Tehsil", the village name alone when the khata number is empty, and village plus khata number otherwise. Recomposing the default branch with the same scope and target should reuse the same click handler instance, while changing either one should produce a new handler. Switching the history row between the empty and non-empty khata states across recompositions should not throw a slot-table imbalance error.